In the call log list, the visibility check for the expanded row counts one position too many. A row just past the bottom of the visible window is treated as on screen. Also, after the open row is collapsed, the activity keeps treating it as expanded. The expanded-row state should match what the user actually sees.

In the onScroll callback, the listener decides whether activity.currentlyExpandedPos falls inside the visible window. It uses an inclusive upper bound of firstVisible + visibleCount. With firstVisible 10 and visibleCount 5, the rows on screen are 10 through 14, but position 15 also passes the test. So an expanded row that has just scrolled off the bottom still counts as visible. I am making the upper comparison strict so the window becomes firstVisible up to, but not including, firstVisible + visibleCount. I am also correcting the comment's example to end at 14. The lower bound stays inclusive.

Separately, when a row is already open, the code collapses getCurrentlyExpandedView() through YAAnimator.collapse but leaves the activity's reference in place. Later scroll checks then act on a view that is no longer expanded. After the collapse I clear that state through resetCurrentlyExpandedView on the activity, which probably needs adding there. Tests should check that position 15 is not visible in the example window and that position 14 is. They should also check that the expanded reference is null after collapsing.